Two tests in PointsTest start their own MainActivity with Robolectric and never tear it down. The main page stays alive after each test, and replies still on their way to its pages can reach later tests and interfere with them. Every test should start the main page the same shared way and close it cleanly when it ends.

Right now loggedOutTaskSendsToLogInThenThePointsAndTickerShow and accountLineLogsInThenOpensTheProfileToEdit each call Robolectric.buildActivity(MainActivity.class).setup() directly. The controller is never kept, so nothing pauses, stops or destroys that activity. AppStartTest already has a static startMain/closeMain pair that keeps the controller and shuts it down while tolerating Robolectric's IllegalArgumentException about dropped receivers. Going through that pair gives every test class one lifecycle for the main page, so the teardown I add inside PointsTest will only call into it. I'll switch both tests to AppStartTest.startMain().get() and add an @After in PointsTest that calls AppStartTest.closeMain(). closeMain already checks that main is not null, so the tests in this class that never open MainActivity can run through it safely too.

Destroying the activity is probably not enough on its own, because pending replies can still arrive at its pages during the pause/stop/destroy sequence. So closeMain in AppStartTest should call finish() on the activity before it runs those steps. Then both tests should pass whether they run alone or with the rest of the suite, and tests that run after them should not see callbacks left over from an earlier main page.